Passengers are never asked to rate a ride. When a ride reaches COMPLETED, ride tracking only keeps moving the driver's car, and there is no way to rate a booking afterwards either. We want a rating screen with one to five stars and an optional comment. It should appear on its own once the ride completes, and it should also open for a given booking. The rating goes to dispatch. Dispatch refuses a booking that is not completed, and the passenger must see that refusal. After a successful rating, the passenger should be offered a Play Store review.

Today the ride-tracking StateObserver does one thing at index 13: it pushes the driver's car into the navigator. It never looks at the ride status. OfferRepository can authorize a booking and fetch the ride, but it cannot post anything about the ride afterwards. ViewModelFactoryProvider throws for any view model it does not know, so every new screen needs an entry there.

I'll add rate(id, stars, comment) to OfferRepository. It posts to bookings/{id}/rating. I'll write one RatingViewModel with an optional bookingId that falls back to offers.booked. The ride-tracking screen and the booking screen want the same behaviour, so two near-identical view models would only drift apart. Typealiases keep both names available. send() does nothing while stars is 0. Whether the booking is completed is left to dispatch, since dispatch knows the status. Its error text lands in message through dispatchCall. Once rated becomes true, the sheet navigates to play_store_rating. That dialog is a small DialogViewModel that opens the market page.

At index 13 the observer will navigate to ride_rating when the status is COMPLETED. Polling may still deliver COMPLETED more than once, so whether that navigation can repeat still needs a look. The factory needs entries for RatingViewModel and BookingPlayStoreRatingViewModel. The nav graph needs booking_rating, ride_rating and play_store_rating, and the strings rating_store and generic_not_now must exist. The fake dispatch server in the tests probably needs a rating endpoint that rejects bookings that are not completed, and it needs to drive the ordered ride to COMPLETED.

The test should cover both paths. First it seeds an ON_BOARD booking, opens booking_rating with that bookingId and sends two stars. It should see "The ride is not completed". Then it pops back, orders normally and waits for the ride-tracking rating to appear. It sends five stars and expects the Play Store dialog. Finally it checks that the last booking on the server stores 5 stars.